Opening a featured column from the news tab leads to a page address with a doubled slash after the data host, such as "…//columnDetail?id=…". No server path matches it, so the column page fails to load. The column's page address should have a single slash before columnDetail.

getColumnDetailUrl starts from ServerUrls2.getDataHostUrl() and appends "/columnDetail", then the id and uid. The data host address already ends with "/", and the news end points rely on that. So the result has two slashes before columnDetail, and the server does not recognise that path. I could trim a trailing slash from the host. Instead I will append "columnDetail" without the leading slash, which matches how the other data-host calls are probably built, and I will note in the comment that the host ends with "/". Changing the host value is not an option, since other callers probably depend on the trailing slash.

Empty or null column ids still return null. The subscription job test should tap a column row and check that the parsed path of the started activity's details_url is exactly "/columnDetail".